The background tasks in MainActivity (progress sync, phone-number login, gold award) hand their results to callbacks as a bare Object that each caller casts by hand. A wrong result type only fails at run time. The callbacks should receive each task's real result type so the compiler catches mismatches. The gold toast must keep showing the amount the task reports.

Today each anonymous task in MainActivity overrides onSuccess(Object t) and casts. The sync task's result goes to onSyncComplete as List<UpdateProgressParam>, the phone login's to onPhoneLoginSuccess as User, and the gold task's to onGoldAdded as Boolean. The task classes are probably being made to declare their result type. Once they are, an override taking Object no longer matches the base method and @Override fails to compile. So each override has to take the concrete type: List<UpdateProgressParam>, User and Boolean. The same callers in LoginActivity and UserCenterFragment need the same fix. The gold task's amount accessor is now called getAmount instead of getCoinAmount, so the toast must use the new name. Its text stays "恭喜你，获得…个金币".

I could also drop the casts, which become redundant. I am leaving them alone to keep this edit small and purely about signatures. The alert-flag and activity-URL logic stays untouched. A test should confirm that sync results still reach onSyncComplete and a phone login still reaches onPhoneLoginSuccess. It should also check that an award toasts the reported amount and sets the alert flag only when gold was added.